The sound/animation group API reads backwards. The group's "is active" check returns true when the group is stopped (its flag is set, or its interval is zero), and the group only ticks when that check is false. Calling "activate" halts it and "deactivate" resumes it. Call sites in the battle scene are hard to read and easy to get wrong. Member names should say what they do, with behaviour unchanged.

In BattleScene, teardown calls reset() on the sounds view and then SoundMenu.stopSound(). It rewinds leftPanel by setting time to 0 and calling onValue(0, 0). hasPath() is ready only when the view's isActive() is false. TaskGroup.isActive() really means "paused or zero interval", and onValue skips its work while it returns true. So teardown is really pausing the view, and hasPath waits until the view is not paused. The odd names invite misuse. A reader would guess "activate" starts the group, when it stops it.

I'll rename across the project, not invert the flag's logic, so nothing changes at runtime. The flag becomes paused, isActive/activate/deactivate become isPaused/pause/play, and onValue becomes onFrameTick. In this file I also rename the slot field values2 to keyTable. I'll give SoundMenu.stopSound the name stopVibration, which I take to be what it does, but I still need to check its body. Every other caller must follow: GameScreen2, FollowCamera, TaskGroup's own restart() and load(), and every onValue override. A test should pin that hasPath still returns false while the view is paused or has a zero interval. It should also check that the rewind tick with zero elapsed time leaves leftPanel at time 0.